In this Robolectric test, the loop that drains started activities until it finds the Settings screen compares class-name strings by hand, with a null check on the component. I want that match to be plain and type-aware, comparing the whole component so the loop's intent is easy to read.

Right now the loop in PhoneStart pulls each started activity from shadowOf(screen).getNextStartedActivity(). It stops at the first one whose component class name equals Settings.class.getName(), and it prints every other one, either as a permission request or as the raw intent. The match works, but it is awkward. It turns the component into a class-name string, needs a ternary to guard against a null component, and ignores the package entirely. A cleaner way is to build a ComponentName from the screen context and Settings.class and compare it to next.getComponent() with equals. That comparison treats a null component as a non-match without any explicit check, because equals on a null argument returns false.

The stricter part is that the package must now match screen's package too. That is probably right for an activity inside the same app, but I should confirm the Settings intent is built from that same context. I also need the android.content.ComponentName import. The test should still skip permission requests and other intents, reach the Settings intent, and return early when no Settings activity was started.